The multiple-choice grading test in AnswerActivityTest still seeds questions through the single shared `Configuration.questionList`. The activity now reads its questions from per-subject lists, so the test no longer feeds the page it opens. It needs to put its question where the activity reads it, so it exercises real behaviour again.

Right now aMultipleChoiceAnswerIsGradedOnConfirmAndOnlyThenShowsTheExplanation queries one question with licence_id=2 and question_type=2. It stores the result in Configuration.questionList and then starts the activity with start(100, 0). The activity has probably moved to separate lists per subject, Configuration.questionListOne and Configuration.questionListFour. If so, the list the test fills is not the one that page reads, and the child at index 0 of the ViewPager would not show this question. That makes the confirm and explanation assertions meaningless or failing.

The bank's multiple-choice question belongs to subject four, so I load it into questionListFour and take the question from there. I also set questionListOne to a fresh empty ArrayList. That way nothing left over from another test in the static field can leak into the pager, which matters because these are shared statics. I should still check that start(100, 0) opens the subject-four page. The test still pins down that the answer and its explanation appear only after the confirm button is pressed.